When a user has already denied read access to storage once, tapping to attach a file in the posting dialog only shows an error toast and does nothing else. The user should be asked for access again, so they can still pick and attach a file.

In checkPermissionsAndOpenFilePicker, if READ_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. In the rationale branch it only calls showError() and returns. That branch is the case where the user declined earlier without choosing not to be asked again. They see the toast but never get the system prompt again, so they cannot open the picker without going to system settings. Only the other branch calls requestPermissions with request code 0, the code this fragment's onRequestPermissionsResult matches.

I keep showError() as the explanation and then make the same requestPermissions call with code 0, so the existing result handling opens the picker once access is granted. The toast does not wait for the user before the dialog appears, so it is a brief rationale rather than a blocking one. I also update the comment above the check to say access is asked for again. A test should deny once, tap again, and check that the toast appears and the system prompt follows.